The delete-confirmation dialog in the gallery click listener is configured with bare numbers: a window feature of 1 and dialog width and height of -2. A reader has to trust the comments to know what these mean. The dialog should be set up with the framework's named values so the code explains itself, and its behaviour must not change.

Right now onClick builds a Dialog, makes its background transparent, and calls requestWindowFeature(1) before setContentView, with a comment saying feature 1 removes the title. It then copies the window attributes into a LayoutParams and sets width and height to -2, with a comment saying that means WRAP_CONTENT. The numbers are correct, but they only make sense through the comments, and the comments could drift out of sync with the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. These are the framework constants with exactly those values, so behaviour stays the same.

This needs an import of android.view.Window. WindowManager is already imported. The WRAP_CONTENT comment becomes redundant, so I'll drop it. I'll keep a shorter note that the feature request must come before setContentView, because that ordering rule is still easy to break. I could also swap the inline literals for local constants, but the framework names are the better choice. No test should see a difference: the dialog still has no title and still wraps its content.